Reward video loads sometimes report back before the load listener is wired up. If the load completes at once, for example from cache, the listener has no loader, slot or preload flag yet, and the cache callback can fail or misreport. The listener must be fully set before any result can arrive.

Right now RewardVideoAd copies userId, extra and mode onto rewardHost and then calls startLoadData straight away. Only after that does it call setRefreshAdCache and fill in rewardLoadListener.loader, slot and preload. If startLoadData can report back synchronously, onAdVideoCache runs while loader is still unset and slot is stale. The existing comment says onAdVideoCache dereferences loader and copies slot into displayData, so that ordering probably means a null dereference or wrong data. The refresh-cache flag is also applied too late for that load.

The least invasive fix is to leave startLoadData where it is in spirit and just make it the last step. That means after setRefreshAdCache and after all three listener fields, including the preload check on the optional third argument. I'd rather do that than add guards inside the listener, because a guard would hide the ordering bug instead of removing it. The other loaders (native, pause, splash, feed, banner, mrec, interstitial) have the same shape and get the same reorder. A test should use a host that reports back synchronously from startLoadData and check that the listener sees a non-null loader, the right slot and the right preload value.